The camera-unavailable error screen is wired to a set of unclear helpers from scattered packages: a back-press callback, a generic view lookup utility, a generic click listener, and a binding class whose constructor takes an unexplained trailing number. The rest of the camera code is moving to standard AndroidX and app packages. This screen should follow: use a properly typed view binding for its layout, the standard AndroidX child-view lookup, the app's own no-op back handling and the camera click listener. Behaviour must not change. The screen stays portrait, ignores back presses and closes through its button.

Today CameraUnavailableFragment locks the activity to portrait and registers IgnoreBackCallback on the back-pressed dispatcher, tied to getViewLifecycleOwner so the callback goes away with the view. In onCreateView it looks up closeBtn, errorText1, imageView and work_explanation one at a time through views.ViewFinder. It records each id in i before that lookup, so a missing view reports its own id. It then builds a CameraUnavailableBinding from the root ConstraintLayout, the four views and a trailing 8 whose meaning is unclear. onViewCreated sets a listeners.ClickListener on closeBtn with the argument 6.

These dependencies are the problem. They sit in loose packages (binding, views, callbacks, listeners) and carry opaque constructor arguments. Meanwhile neighbouring code is moving to real types: CameraFragment now lives under ui.fragment, AppState is imported from core, and PreviewTouchListener now uses CameraX classes directly. This fragment should read the same way. I will give the layout a binding class named and shaped the way the Android Gradle plugin generates them: FragmentCameraUnavailableBinding in the app's databinding package, with public final fields closeBtn, errorText1, imageView and workExplanation, and getRoot returning the ConstraintLayout. ViewFinder gives way to androidx.viewbinding.ViewBindings.findChildViewById. The back callback becomes NoOpBackCallback and the click listener becomes CameraButtonClickListener.

I could switch on view binding in the build and call a generated inflate or bind method. I am not doing that here. The fragment already does its lookups itself and reports the first missing id, and a hand-written binding with the generated shape keeps that logic visible while matching what the plugin would produce. The trailing 8 has no counterpart in the new constructor. Dropping it is fine only if no binding field depends on it, and the new class has none that does. I keep the 6 passed to the click listener, because it probably selects what the close button does. I still need to check that CameraButtonClickListener reads mode 6 the same way ClickListener did.

Edge cases are mostly about order. The lookups must stay in sequence, stop at the first missing view, and keep i updated before each lookup so the error names the right id. The callback must stay bound to the view lifecycle owner rather than the fragment, so it is removed when the view is destroyed. The class comment that names the back callback needs updating too. Other callers of the old CameraUnavailableBinding, ClickListener, ViewFinder or IgnoreBackCallback still need a look before anything is deleted.

A test should inflate the layout into the fragment and assert four things: all four binding fields are non-null, getRoot returns the inflated root, a back press while the screen is shown does nothing, and clicking closeBtn triggers the same close action as before. A second test with a layout missing one of the views should check that the reported id is that view's id, not a later one.